Vaccine reminders do not behave as a pair with their deletion. When a user taps the reminder clock and saves, a reminder is stored for each vaccine age group still ahead, but the alarms are registered elsewhere, probably not in the form the delete path cancels. Deleting reminders can therefore leave alarms that still fire. Saving should schedule one alarm per upcoming reminder. Each alarm should show a notification naming the member when another app is in front. Saving again should delete the reminders and leave no alarms behind.

Today ReminderScheduler walks the vaccine age groups still ahead. For each one it stores a NotificationModel for the member, adds it to the scheduled list and sends it to the server. After the loop it starts NotificationsService, and that service is what registers the alarms. Cancellation lives in VaccineMainFragment.cancelAlarm. That method looks alarms up by a PendingIntent with the notify id as request code and the reminder text as the intent action. Nothing ties the service's registration to that shape. The delete path therefore probably matches nothing, and the alarms outlive the reminders.

The most direct fix is to have ReminderScheduler set each alarm itself, in exactly the form cancelAlarm rebuilds. For each notification I build an Intent to AlarmReceiver with the action set to notify_comment, plus alarmName and alarmId extras. I wrap it in PendingIntent.getBroadcast using notify_id as the request code and FLAG_IMMUTABLE. I set it with AlarmManager.RTC at hour 9 of the due date. Routing through the service again would leave two places that must agree on the PendingIntent identity. Putting it next to the insert keeps the scheduling and the thing that cancels it in step. The startService call and the NotificationsService import go away from this class. I also update the class comment, so the coupling with cancelAlarm and AlarmReceiver is written down.

The edge cases matter. Because the action carries the reminder text, two reminders with the same request code still count as distinct intents. The request code and action must be identical on set and cancel, or cancellation silently fails. Only groups still ahead get alarms, so the count depends on the member's age. Whether AlarmReceiver chooses a notification or something in-app probably depends on the foreground task, which I still need to check in the receiver.

The test needs to pin down the whole round trip. I open the vaccines fragment, wait for the list adapter, tap reminder_clock and press btnSave in the latest dialog. I then expect four rows in vaccine_notifications, one each for 10 weeks, 14 weeks, 9 months and 12 months. The shadow AlarmManager should hold the same four alarms.

Next I fake the launcher as the running task through the ActivityManager shadow and send the next scheduled alarm's operation. Exactly one notification should appear, with text containing "Asha". Tapping the clock and saving again should empty the stored notifications and leave zero scheduled alarms. That last check is the one that proves the set and cancel paths agree.